The model classes in the match, pic, find, report, login, search and related modules all return Observable<*>. The API service already knows what each call sends back, and that type is lost here. Every caller has to cast the emitted value by hand, and the doc comment on startQuickMatch even warns about this. A cast that is wrong compiles fine and only fails at runtime. The methods in matchModel (quick match start and cancel, video cover upload, list, delete and use) should declare the actual response type. Callers then get typed results and the compiler can check them.

Each method in matchModel takes a request object, calls the matching apiService method, composes SchedulerUtils.ioToMain(), and returns the result as Observable<*>. Nothing is subscribed here. The star projection discards the element type the service already declares, so a presenter consuming startQuickMatch or getmyVideoCoverList has to cast to the bean it expects. The doc comment on startQuickMatch states this outright.

The fix is to declare concrete return types that match what apiService produces. startQuickMatch yields HttpResult<startmatch> and getmyVideoCoverList yields HttpResult<myVideoCoverList>. The mutation-style calls return refreshHello directly, not wrapped in HttpResult: getuploadVideoCover, getdelVideoCover, getuseVideoCover and getcancelQuickMatch. I need to confirm each of these against the ApiService signatures. If they disagree, the assignment to the declared return type won't compile, which is the check I want. The beans come from com.callenia.baselibrary.bean, so I import HttpResult, myVideoCoverList, refreshHello and startmatch.

I could keep Observable<*> and add typed helper wrappers, or let callers keep casting. Both leave the unchecked cast in place. Narrowing the declared type is the smallest change and keeps the method names and bodies as they are. I'm applying the same treatment across the other models in the same pass so the pattern stays consistent. That covers PicModel, FindModel, ReportModel, PerfectInfoModel, VisualModel, LoginModel and SearchModel, using HttpResult<Any> where the payload is unused.

Callers that currently cast the emission, for example `it as HttpResult<startmatch>`, will still compile, possibly with a "no cast needed" warning. Any caller casting to the wrong type now becomes a compile error and needs fixing, and that's the point. I'll search presenters for uses of these methods and drop the redundant casts. Because the methods simply forward the service call, the compiler largely pins down the types. A test could mock ApiService and assert that subscribing delivers the typed bean, for instance the startmatch payload, without any cast.